The database job test currently stops at the intent when a saved database is tapped. It checks only that the intent names WebViewActivity and carries the right "online_url" extra, so it would still pass if the web screen never loaded that address. The test should instead confirm what the user actually sees: tapping a saved entry opens the web screen, and that screen's web view loads the entry's address. The test should also say briefly why it ticks rows before "more" and why it uses the search history.

Right now, after tapping row 0 of the three saved databases, the test takes the next started Intent from the reading activity. It asserts the component class name and the "online_url" string extra. That pins down how WebViewActivity is handed its data, not what it does with it. A rename of the extra key on both sides would leave the test passing for the wrong reason. So would a bug inside WebViewActivity that never calls loadUrl.

The test already has a next(activity, class) helper that starts the following screen, and it uses it for the search and delete screens. I'll use the same helper here to build WebViewActivity. Then I'll find R.id.webview and cast it to WebView. Robolectric's shadow gives me getLastLoadedUrl, and I'll assert it equals http://db.example/u6011. That checks the hand-off and the loading in one step. The Intent import then has no use, so it goes, and android.webkit.WebView comes in. This probably depends on next() starting an activity from the pending intent, which is how it is used elsewhere in the test. I should check that WebViewActivity loads the URL during setup, not after some later callback.

The journal job test has the same shape, so I'll make the same swap there, using its URL http://www.journals.example/u3007. Along the way I'll add two short comments. One says that rows ticked before "more" stay ticked and are saved. The other says the search history keeps the term and that its last entry clears it. With these, a reader can see what the footer click and the dropdown step are for.